StateSetter in the app.bradavia package no longer compiles. It imports LearningListItems from a bare `chat` package and reads `FeedbackComponents.stability`, but those references don't match the current chat classes. The file needs to build again against the relocated and renamed symbols, with its behavior unchanged.

StateSetter imports `chat.LearningListItems`, but the other chat classes it uses, ChatScreenUi and FeedbackComponents, sit under `app.chat`. LearningListItems has probably moved there too, so the stray `chat` import no longer resolves. In the `case 3` branch the code reads `FeedbackComponents.stability` into a local `stability`. That field has probably been renamed to `zeroInt`. The value is never used after the read. The branch only calls `mutableState.setValue(bool)` and returns `unit`.

I could drop the dead read altogether. Instead I'll keep the statement and just point it at the renamed field, which keeps the edit to references only and leaves any static-initialization side effect exactly as it is. I still need to check the rest of the project for leftover `chat.` imports or `stability` references. A compile of this class plus a test that case 3 sets the state to the given Boolean would pin the behavior down.